The ingredient filter view model's add and remove functions are named backwards. The "include" functions change the excluded list and the "exclude" functions change the included list, so each page has to call the opposite-named function to work. The sheet, its two pages and the search screen also expect names the view model lacks: restoreLastFilter, searchIncIngredients, searchExcIngredients, errorEvent and clearSelection. They also expect a readable last-filter state, and the ingredient search calls no longer fit the request helper. Each name should match the list it changes, the callers should build, and behaviour should stay the same.

The view model currently has four list functions whose names are swapped. removeIncItem checks and rebuilds extState.value.excList, and removeExcItem works on incList. The add pair is swapped the same way: addIncItem adds to excList and addExcItem adds to incList. The pages cope by calling the opposite name. The include page calls removeExcItem and addExcItem, and the exclude page calls removeIncItem and addIncItem. The behaviour is right, but every call site reads wrong and invites a "fix" that would break it.

I want the names to match the lists rather than the lists to match the names. Rewriting the bodies would mean moving the duplicate check, the copy into a fresh list and the state update between functions, and that is where mistakes creep in. Renaming leaves each body alone, so the logic for not mutating the old state and ignoring duplicates or absent items stays as it is. The catch is that both pages must switch their calls at the same moment. If only the view model changes, every chip close and item pick lands on the other list. So the include page moves to removeIncItem and addIncItem, and the exclude page moves to removeExcItem and addExcItem.

The sheet, the two pages and the search screen call names the view model does not expose. I'll add thin entry points that delegate to what already exists. restoreLastFilter goes to getLastFilter. searchIncIngredients and searchExcIngredients go to the query functions. errorEvent exposes the same shared flow as sharedEventFlow. clearSelection goes to clearAllCacheAndFilter. Delegating keeps one implementation per behaviour. The exclude page also reads its errors through getSharedEvents(), which already exists. lastFilter has to become public, probably because some caller reads the last applied selection directly. I should check whether anything outside the class writes to it, since it is a MutableStateFlow.

The two ingredient queries pass an onFailed callback to the request helper. That helper probably names its failure parameter onError now, since the search view model's favourite calls use onSuccess. I'll rename the argument in both places and keep the body, which emits true on sharedEvent. The exclude page still shows its toast only for a true value, so that path is unchanged.

Tests should pin down the list mapping. addIncItem should put an item into incList and leave excList untouched, and the reverse should hold for addExcItem. Adding the same item twice should leave one copy. Removing an absent item should leave the state as it was, and a real removal should emit a new list so collectors fire. A failed search should emit true on errorEvent. clearSelection should empty both lists, and restoreLastFilter should bring back the last saved selection.